In MyOrderFragment's view setup, the SwipeRefreshLayout and RecyclerView lookups still cast the result of findViewById explicitly. With the generic findViewById the casts are redundant and trigger lint and IDE warnings. They should be cleaned up so the code reads simply, with no change in behavior.

Right now the fragment registers with EventBus, creates MyOrderPresenter, and then assigns mSrFresh and mRecyclerview by calling view.findViewById and casting the result to SwipeRefreshLayout and RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing but noise and a "redundant cast" warning. I'll drop them and rely on inference. The field types already pin the expected classes, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

This probably only compiles cleanly if compileSdk and the support or AndroidX libraries are recent enough to provide the generic signature. The project likely already is, but that's worth confirming. Other findViewById casts elsewhere in the codebase could get the same cleanup, but I'll keep this to the two lines here. Behavior is unchanged, so a build plus a quick check that the list and pull-to-refresh still appear is enough.